The practice-time figure on the pause screen is wrong. Each time the user pauses or presses back during a practice session, the reported time grows by more than the time actually spent, so repeated pauses inflate it. The back-button path also squeezes the value through an int. Separately, the practice screen and the pause screen can crash when no topic tracker exists yet, for example in a first session on a topic. The time shown should match real elapsed practice time, and both screens should tolerate a missing tracker.

Both the pause button and onBackPressed add UpdateTime onto the totalPractiseTime field itself before passing it to PractisePauseActivity. UpdateTime is probably the running session time (TimeBuff plus MillisecondTime). That means every pause permanently folds the current running total into the base, and the next pause adds the running total again, counting the same time twice. onBackPressed also casts the sum to int, which can truncate it. On top of that, pauseTimer adds MillisecondTime into TimeBuff but never clears it. If pauseTimer runs again before the runnable refreshes MillisecondTime, the same slice gets added twice.

My fix is to leave totalPractiseTime untouched as the base. In both handlers I compute a local long sum and send that as "practiseTimeSpent". I also reset MillisecondTime to 0 after it is folded into TimeBuff. I prefer this over subtracting on resume, because keeping the base immutable means the running timer is the only thing that changes.

For the crash, calculateData should return early when the tracker is null. PractisePauseActivity needs matching null guards around topicTracker, falling back to zero counts and zero time. Tests should check that pausing, resuming and pausing again reports roughly the true elapsed time rather than a growing double count. They should also check that calling pauseTimer twice in a row does not change TimeBuff the second time, and that opening either screen with no tracker does not throw.